Two reply builders in the question details screen, `buildUserReply` and `buildComplainReply`, name their loop variable `details`, which is also the name of the list they loop over. It works, but inside the loop the name means one entry, not the list. That makes the code confusing to read and easy to break when someone edits it later. The complaint parsing block has a similar naming slip: the complaint object is called `complain`. Please clean up the naming so each name says what it holds. Behaviour should stay exactly the same.

Both `buildUserReply` and `buildComplainReply` loop with `for (QuestionDetailsList details : details)`. Java scopes an enhanced-for variable to the loop body only, so the `details` after the colon still means the field. Inside the body, though, every `details.getWorkerid()`, `details.getWorkername()`, `details.getUserid()` and `details.getUsername()` refers to the current element. That is correct today but reads as if it were the list. Anyone who later adds a statement in the body that means to touch the list gets the element instead. In the complaint-parsing branch, the `optJSONObject("complaint")` result is stored in a variable called `complain`, which doesn't match the key or the `parseComplaint` call.

I'll rename the loop variable to `entry` in both builders and `complain` to `complaint`. Renaming the field instead would be a wider change: it is probably used across the activity and its adapter setup, so the local names are the right thing to touch. I could also pull the duplicated loop into one helper that finds the first "-1" entry. That is a bigger refactor than this cleanup needs, so I'm leaving it out. Behaviour must not change. Each builder still skips any entry whose worker id isn't "-1", copies the identity fields from the first match, and returns null when none match. The complaint reply keeps its "【投诉成功】" prefix on the content.

These are private locals, so nothing outside these methods needs to change. The call sites of the two builders stay as they are. A test should pin down the unchanged behaviour. Given a list with worker entries before a "-1" entry, the builders should copy identity from that "-1" entry and set the given content, time and attachment. With no "-1" entry they should return null. The complaint reply content should be the prefix followed by the given text.